When the edit-room screen's chat wait time sheet is open and the phone turns, the sheet doesn't come back. The system can't recreate it, because the sheet only takes its selection listener through its constructor. It should survive recreation like the other sheets now do. A recreated sheet should show again with its selected index, even if it has no callback to report to.

Today CommentTimeLimitSheet takes its SelectionListener as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails and it doesn't reappear. The selected index already travels in the arguments bundle under "intent_index_selected_time_limit", and onCreate reads it back. Only the listener is the obstacle. A bundle can't hold a listener, so I drop it from the constructor and make it a nullable var. newInstance assigns it after constructing the sheet, which keeps the call site in the edit screen unchanged. The adapter's onItemSelected then calls listener?.onItemSelected with the index and timeLimits[index].

I'm deliberately not rebuilding the callback after recreation through a fragment result or the host activity. That would be a bigger change, and it matches how TextInputDialog and LiveChatOptionSheet are being handled alongside this. The accepted edge case is that a recreated sheet shows and highlights the right row, but picking a row reports to nobody. I'll say so in a comment in newInstance. A test in the room menu suite should open the edit screen, enable the chat wait switch, tap the wait-time text, recreate the activity, and assert that the fragment tagged "CommentTimeLimitDialog" comes back with a view.